Every generated JSON reader in the project, including ProfileJsonReader, casts the result of each Adapters.*Adapter.fromJson call back to String, Boolean or Double before assigning it. The adapters already return the right type, so these casts are noise. They make the readers harder to scan and imply the adapters hand back untyped objects. The readers should assign adapter results directly, with the same parsing behaviour as now: the same adapter per field, the same null handling, and the same handling of repeated and unknown keys.

In ProfileJsonReader the loop switches on reader.selectName(KEYS). Each case calls one of the shared adapters, NullableStringAdapter, NullableBooleanAdapter, or StringAdapter for birthDate alone, and casts the result to String or Boolean before storing it in a local. The casts add nothing if fromJson is typed generically. UserAdapter2, PageInfoAdapter, SyncEventCodec and the several typename adapters follow the same pattern, and Double fields in SyncEventCodec get the same treatment.

My plan is to delete the casts and leave everything else alone. That means each case still uses the same adapter, birthDate still goes through the non-null StringAdapter, and the default branch and the missing-field handling stay untouched. I am not changing the adapters or adding typed wrappers. The casts only compile away cleanly if fromJson already declares a concrete return type, so before starting I need to check the signatures of NullableStringAdapter, NullableBooleanAdapter, StringAdapter, BooleanAdapter and the Double adapters. If any of them still returns a raw Object, removing the cast would break compilation, and that adapter's signature has to be fixed first.

There is one subtle point. A checked cast to Boolean or String succeeds on null, so removing it cannot change null behaviour. A generic return is only checked at the assignment, so a wrongly typed value would still fail, just at a slightly different point. The same edit is needed in every reader that follows the pattern, including files I have not touched yet. For tests, I would pin down that ProfileJsonReader still parses a full profile, accepts nulls in the nullable fields, and handles birthDate through the non-null path the same way as before.